The chart screen needs two things from the shared contract helpers that they do not provide today. First, the bottom panel should offer quick trade only for contracts that the simulated T+D trade actually accepts, which are the gold and silver T+D contracts. It should offer it for nothing else, including when no contract is loaded. Second, the chart title should show the instrument's current trading status as readable text, such as trading, rest, closed, auction or halted. It should fall back to an "unknown" label when the status is missing. Without these, the panel and title can mislead users.

The contract list helper currently has static utilities that work on contract code and static data. Nothing in it answers whether a contract can be traded from the chart, or turns a quote-side InstStatus into something the title can show. The simulated T+D trade (SimulateChartFragment, per its own scope) probably only takes orders for "Au(T+D)" and "Ag(T+D)". So the panel needs a single check rather than each caller comparing instrument IDs. I'll keep those two IDs in a private constant list and match them exactly against getInstrumentID(). A null contract returns false, so callers don't need their own guard.

For the status, I want to return a string resource id and not a formatted string. That keeps the helper free of a Context, and the title can resolve it. The status types need grouping. Ing, Start and QuotationOnly mean trading. Rest and IntradayClose mean rest. Close and NoActiveSession mean closed. The four auction kinds mean auction. PreMarket and PostMarket each get their own label. The various Halted variants and Pause mean halted, but HalfDay gets its own label. Initialize and WaitForStart mean not open, and DelistStart means delisted. The grouping should follow NumberFormatUtils.formatMarketStatus so the title and other screens agree. That still needs a look to confirm the groups really line up. The method name toTabIndex is unclear for what it returns, and call sites will need to read its doc rather than its name.

For edge cases, a null status, or one where hasStatusType() is false, returns the unknown text. Any enum value not listed, including ones added to the protobuf later, also falls to the default unknown label instead of throwing. The new imports are the Inststatus protobuf class and the app's R. I also need to check that Arrays and List are already imported in this file. The string resources for each status label (contract_status_trading, _rest, _closed and the others) have to exist. The chart fragment and bottom panel then need to call these helpers.

Tests should pin down the following. Exactly "Au(T+D)" and "Ag(T+D)" return true, and other IDs and null return false. Each status group maps to its resource. HalfDay maps apart from the other halted states. Null and unset statuses give the unknown resource.